The WebTest helper that opens Web through one of Menu's topic buttons presses the button before clicking it. The extra step adds nothing, since only the click should matter for launching Web. The helper should just click the chosen button.

The open(int topic) helper sets up Menu with Robolectric. It picks one of R.id.Button1 through Button6 by topic - 1 and keeps it in a local View. It calls setPressed(true) on it and then performClick(). Then it builds Web from the intent that shadowOf(menu).getNextStartedActivity() reports. The pressed state probably has no effect on which activity starts, because that should depend only on the click listener. Keeping it adds noise and hints that the test relies on a pressed visual state. If Menu's click handler does read the pressed state, dropping the call would change behaviour, so I should check the handler before removing it.

I'll chain the click onto the findViewById result and drop the local variable, which also leaves the View import possibly unused in this file. The lookup by topic - 1 keeps its bounds, so topics 1 to 6 work and anything else still throws. The tests that use open should keep passing and confirm that each button still starts Web with the expected topic.